Several list screens, this member-apply list among them, call the pull-to-refresh layout and the flexible divider builder through short, unclear method and type names. Examples are `a`, `b`, `c`, `e`, `d_2`, `i` and `a_2`. From the code alone no one can tell what they do. The method that binds the view model to the layout also has different names in different screens (`bindData` in some, `bindModel` in others). I want these screens to use the libraries' descriptive API and one shared name for the binding override. Refresh, divider and loading behaviour must stay exactly as it is today.

Right now this activity registers its refresh callback with `refreshLayout.a((d_2) this::onRefreshRequested)`, and the callback takes a parameter of type `i`. It stops the spinner with `refreshLayout.b()`, both after a successful load and in `handleError`. In `onCreate` it starts the first load with `refreshLayout.e()`. The divider is built through `HorizontalDividerItemDecoration.a_2` with the chain `.a(g).c(drawable).a().c()`. `c` appears twice with different meanings, once taking a drawable and once ending the chain. That ambiguity is the real cost here: every future edit needs someone to work out what each letter means.

I read each call by what it evidently does and map it to the library's descriptive name. `a(d_2)` becomes `setOnRefreshListener(OnRefreshListener)`, and the callback parameter becomes `RefreshLayout`. `b()` is `finishRefresh()` and `e()` is `autoRefresh()`. In the builder, `a(g)` is `visibilityProvider(VisibilityProvider)`, `c(drawable)` is `drawable`, the bare `a()` is `showLastDivider()`, and the final `c()` is `build()`. The order of the chain has to be preserved.

I keep the explicit casts on the method references (`OnRefreshListener`, `FlexibleDividerDecoration.VisibilityProvider`). A comment in the parking-space screen says the cast is there so the call resolves to the right overload, so dropping it risks an ambiguity error. I also avoid a helper that wraps the refresh layout. Calling the library directly with its own names is clearer than adding another layer.

The behaviour to protect is small but easy to break.
- `finishRefresh` must still run on both the success path and `handleError`, so the spinner never hangs.
- `autoRefresh` still runs after `super.onCreate`, where the binding exists. It reaches `loadMemberApplies` through the listener, so the first load is the listener's call, not a separate request.
- I map `showLastDivider` only where the old chain actually had the bare `a()`. The message-list screen's chain has only the drawable call and the build, so no last-divider call should appear there.
- `isHeaderPosition` still acts as the visibility provider, so header rows keep having no divider.

Beyond this file, the binding override becomes `bindViewModel` here and in the other list activities, replacing both `bindData` and `bindModel`. That means the abstract declaration in `BaseActivity2` probably has to be renamed too, and every subclass updated. I still need to go through the whole project for remaining overrides, because a missed one fails to compile as an `@Override`. The old short-name imports also have to be swapped for the api and listener packages in each affected screen.

A test should pin down four things:
- Opening the screen triggers exactly one load through the refresh listener.
- A pull-to-refresh calls the load again.
- The refresh indicator is finished after both a successful load and an error.
- Header items get no divider, while the last item still does in screens that show it.